The asset manager hard-codes the SDK's storage folder on external storage as a literal string. Other classes in the SDK repeat the same literal, so renaming or relocating the folder means hunting down every copy. The switch that picks a bitmap source also uses the bare numbers 0 to 3, which hide which source each case loads. A few local names around nine-patch detection are cryptic, and one method keeps a temporary variable it does not need. Clean these up so that paths and type codes each come from one place and the code reads plainly. Behaviour must not change.

Right now AssetsManager builds mAssetsRoot and mCampaignsRoot by appending the literal "/ddad/" to the external storage path, followed by "assets/" or "campaigns/". CampaignManager and SystemTool.getRootPath repeat the same literal. I want one definition, so I am pointing all of them at I2WConfig.SDK_FOLDER. It has to keep the leading and trailing slash, because every caller concatenates it directly between the storage root and the subfolder. If it doesn't, the campaign and asset paths change and files already on the device are no longer found. I still need to check that the constant's value matches the old literal exactly.

In the bitmap loading switch, case 0 loads resource bitmaps from mAssetsRoot, case 1 loads campaign bitmaps, case 2 loads DDChannel bitmaps and case 3 loads Prada bitmaps. I am replacing the numbers with BitmapManager.TYPE_RES, TYPE_CAMP, TYPE_DDC and TYPE_PRADA. Those names must be compile-time constants, or Java won't accept them as case labels. Their values must stay 0 to 3 in that order, because callers probably still pass raw integers. I'll search for callers that pass literals and consider moving them to the constants too.

The rest is cosmetic. isDp and isDpc become ninePatchChunk and isNinePatch, and getCampaignCreativePath returns the built string directly instead of going through assetPath. For tests, I'll pin down that mAssetsRoot, mCampaignsRoot and getCampaignCreativePath produce the same strings as before for a name containing slashes. I'll also check that each type value still reaches the same BitmapManager getter, and that nine-patch versus plain bitmap detection is unchanged.